Several Toast calls in the kitchen fragment pass a bare 0 as the duration. That reads as a magic number, and readers have to know or be told that it means short. The durations should use the named Toast constant so intent is obvious and consistent with the rest of the app.

In BrasatraKitchenFragment, two Toast.makeText calls pass a literal 0 as the duration. One is the hint asking the user to long-press an ingredient to add it to the kitchen. The other is the data-read error message, which appends result.toString() when result is non-null. In other classes the same literal is explained with comments such as "0 is Toast.LENGTH_SHORT". That shows the number isn't self-explanatory. Switching to Toast.LENGTH_SHORT in place makes the intent explicit and lets those explanatory comments go.

Toast.LENGTH_SHORT is 0, so runtime behaviour doesn't change. The message text, the null check on result, and hiding progressLayout all stay as they are. The same cleanup belongs in the other callers, among them the category detail and reset callbacks, the reset click listener and the search activity, dropping the "0 means short" comments that three of them carry. Other 0-duration toasts elsewhere in the project still need a look. There's little to test beyond confirming the toasts still appear with short duration.